The album picker's folder popup misbehaves. Picking a specific folder changes what the combined "all images" entry holds: its thumbnail and contents come to reflect whichever folder was last shown. On a device with no photos, opening the popup crashes because the combined entry has no thumbnail image. The combined entry should stay intact, selecting it should list every image once, and an empty folder should simply show no thumbnail.

At setup, the grid's `images` is assigned `allImages` directly, so both names refer to the same list. The combined bucket is inserted at index 0, and it probably holds that same list as its images. When a folder is chosen, the click handler calls `images.clear()` and then refills it. Because of the aliasing, this empties and rewrites the combined bucket's own list, so the "all" entry ends up holding the last folder's images. I'll give `images` its own copy, `new ArrayList<>(allImages)`, rather than stop clearing the list, because the adapter probably keeps a reference to `images` and the in-place clear-and-refill still has to work. Once the lists are separate, the position-0 loop, which starts at index 0, would add the combined bucket's images and then every folder's images again. So it has to start at 1 and gather only the real folders.

The comment at the insert says index 0 always exists, even with no albums. The popup adapter, though, assumes every bucket has at least one image and calls `bucket.images.get(0)` for the thumbnail, which throws when the combined bucket is empty. I'll fall back to a null image and set a null bitmap, while the name and count still show. A test should check three things: after picking a folder, the combined bucket keeps its original contents; selecting position 0 yields each image exactly once; and the popup renders with zero albums.